When the session expires, the app is supposed to renew it quietly and repeat the order fetch or update that failed. Today the renewal goes wrong, so users get stuck on expired sessions. Expired sessions should renew and the interrupted action should finish. When the server refuses the renewal, the user should land on login.

In onTokenInvalid, MainActivity stores globalServiceCases so onRefreshTokenSuccess can replay the failed call. It then checks globalState.getToken().getToken() and passes that same access token to refreshTokenPresenter.request. That token is the one that just expired, so the refresh endpoint probably can't renew the session with it. The check is also almost always true, because an access string is present even after it expires, which makes the login fallback nearly unreachable. The token object holds a separate refresh token, and it is the credential the refresh call should get.

I'll switch both the null check and the request argument to getRefreshToken(). When no refresh token exists, the current path stays as it is: hide the progress bar, show "Token Expired" and go back to login. The presenter's error path for a refused refresh token still needs a look, to confirm it also opens LoginActivity. Tests should cover three cases. After an expired login, a fetch shows the order and stores a new access token. An expired update is replayed and persisted. A bogus refresh token ends up starting LoginActivity.